Screens and background tasks in the app announce events (a schedule opened for editing, a team deleted, a verified phone code, album changes) through an old in-house event bus. Callers reach it two ways, `getDefault()` and `getInstance()`. Small helpers such as the SD-card check and the loading dialog are spread across several near-duplicate utility classes. We want every sender, starting with the schedule detail dialog, to post on the project's single Rx-based bus and to use one shared helper class. Then events reach the subscribers that have already moved over, and there is one place to maintain.

Today `ScheduleDetailDialog` does three things on the old bus and helpers. When the user taps edit, it dismisses itself and posts a `ScheduleDeleteEvent2` through `EventBus.getDefault()`. Before voice playback it checks `DeviceUtils.isSdcardWritable()` and shows a toast and stops if the card is not writable. It also imports `ScheduleEntity` from the database entity package. While setting up the `ClosableSlidingLayout`, it writes to fields named `b` and `a`. Those names are unclear at the call site, though they clearly mean "swipeable" and "the panel being dragged".

The underlying need is consistency. Other tasks post the same kinds of events through `EventBus.getInstance()`. Loading and device helpers live in `TipUtils`, `HelpUtils`, `TipHelper`, `DeviceUtils` and `AppUtils`. Subscribers are probably moving to `RxBus`, so any sender still on the old bus could go unheard. I'll switch the post to `RxBus.getDefault().post(event2)` and keep the event object and its ordering after `dismiss()` the same. I'll also call `CommonUtils.isSdcardWritable()` and import `ScheduleEntity` from the `bean` package. In the sliding layout I'll use the descriptive fields `swipeable` and `mTarget` in place of `b` and `a`. I'll keep the direct field writes rather than add setters, because that is all the dialog needs and the layout class is being touched anyway.

The behaviour has to stay identical. The swipeable flag is written only when `slideDown` is false. The panel `linear_bottom_detail` is still handed to the layout before data is filled in. The SD-card guard still returns early with `sdcard_not_accessable`. The same sweep covers the other tasks: `CodeVerifyTask`, `PhoneCodeVerifyTask`, `DeleteTeamTask`, `SendCommentTask` and `WriteAlbumTypeDeleteTask`. Each moves its posts to `RxBus` and its loading and version helpers to `CommonUtils`. I still need to confirm that every subscriber to `ScheduleDeleteEvent2` now listens on `RxBus`. Otherwise the edit tap will silently do nothing.

A test should open the dialog, tap edit, and assert that exactly one `ScheduleDeleteEvent2` carrying the same schedule arrives on `RxBus` after the dialog has been dismissed. Another test should stub the SD-card check to false and confirm that the toast appears and playback does not start. A check that a non-sliding configuration leaves `swipeable` false would cover the layout field change.